The analytics model classes, OcrSubstitutions among them, name their JSON keys with an unclear MemberRef annotation from an unnamed package. That annotation is not Gson's own. The payloads should serialize and deserialize with Gson under the same keys as now, so the wire format stays unchanged.

Right now every property in OcrSubstitutions (correct, correctScore, recognized, recognizedScore) carries @field:MemberRef(name = ...), imported from unnamed.MemberRef. The sibling models in nl.galtatia.analytics.models use the same annotation in several forms: name =, value =, and positional. Gson does not read that annotation, so the key mapping is probably lost whenever these classes go through Gson. I will swap it for com.google.gson.annotations.SerializedName with the same string on each property. The @field: target stays wherever it is used now, because Gson reads annotations on fields.

The same swap is needed across the package, including IcaoDocumentSizeDg, IcaoDocumentDG3, DG4 and DG7. Those use plain @MemberRef with no @field: target, so they deserve a check that Gson actually sees the field annotation there. The keys stay exactly as they are. That includes "size" on propertySize, which only works because the annotation supplies it. A test should round-trip OcrSubstitutions through Gson and assert the four JSON key names, with the Float scores intact.